The round-trip test for reading an application manifest through the SOAP clients checks the orchestrator of an application chain, but not the chained applications that sit under it. As a result, nothing confirms that a chained application's type, as sent on the wire, comes back as the right domain value. I want the test data to include a data-collector chained application, and the test to assert that the manifest read back reports its application type as a data collector. That way a mapping regression shows up in the test.

Today the fake server data builds an ApplicationChainType holding only an orchestrator, with function type "ORCHESTRATOR". The read-side assertions check the orchestrator's procUid "P-ORCH" and that its function type is OTXFunctionType.ORCHESTRATOR. The list from getChainedApplications() on the chain is never filled, so the whole path that turns chained entries into the client-side model goes unexercised. That includes converting their application type string into OTXApplicationType.

I'll add one ChainedApplicationType to the chain in the server-side fixture, with procuid "P-DC1" and application type "DataCollector", and append it to the chain's chained-applications list. On the read side I'll assert that the first chained application's getApplicationType() is OTXApplicationType.DATA_COLLECTOR. I'm using the wire form "DataCollector" rather than the enum's constant name on purpose. The orchestrator's function type happens to match its enum name exactly, so it can't show whether the client does a real conversion. A camel-case value probably differs from the constant name, so it proves the conversion handles the value the service actually sends. I still need to look at how the client maps that string, to make sure "DataCollector" is an accepted value.

No production code should need to change here; the mapping is expected to exist already. If the assertion fails, that points to a gap in the client conversion that needs a look. The test only needs the two new imports, OTXApplicationType and ChainedApplicationType. I'm keeping the assertion on the application type, since that's the gap. Indexing with get(0) assumes the order is preserved, which holds with a single entry.